The crane lateral-view code has accumulated misspelled and misleading names that make it hard to read and search. The horizontal increment getter on the lateral view is spelled "Incremenal", the load and obstacle distance fields read "Distacia", the feet-unit getter is "UnidadMedia", the save method is "saveValortes", and listener classes carry generic "MyOn..." names that say nothing about which spinner they serve. The arm-index constructor parameter is called "angulo". I want these names corrected across the app and tests so the code reads correctly, with no change in behaviour.

In the lateral work view, the left and right buttons call ViewValores.moverLateral with _vistaLateral.getIncremenal(), with the right button negating it, and then refresh the view. The configuration spinner uses a public inner class, MyOnItemSelectedConfiguracion. Its name does not say which spinner it listens to, and the Javadoc on _estaEnSetGrua refers to it by that name. The anguloChangeListener constructor takes a parameter called angulo and stores it in _brazo, so it reads as if it were an angle when it is really the arm index. None of this is a bug. It is naming that misleads anyone reading or grepping the code.

I rename getIncremenal to getIncremental in ViewLateral and update both call sites here. I give the spinner listener a descriptive name, ConfiguracionOnItemSelectedListener, which matches the Gruas_FabricaOnItemSelectedListener style already used in MainActivity. In MainActivity I rename MyOnItemSelectedListener to GruasOnItemSelectedListener. I update the Javadoc so it names the new class, and the constructor parameter becomes brazo. Logic stays exactly as it is: the negation on the right button, the _estaEnSetGrua guard, and the field assignment are all untouched. Rather than adding deprecated aliases for the old names, I do a straight rename. These classes are internal to the app, so keeping both spellings would only preserve the confusion.

The rename spreads further. ValoresVistaLateral fields CargaDistacia and ObstaculoDistacia become CargaDistancia and ObstaculoDistancia. getUnidadMediaPies becomes getUnidadMedidaPies, which affects ViewLateral and ViewValoresObstaculos. saveValortes becomes saveValores in the database class and its caller in MainActivity. In ViewLateral the cryptic locals owp, orepx and orepy become oProfundidad, oAltura and oTecho. In MainActivity, poste becomes idGrua, because it holds a crane id. ConfiguracionOnItemSelectedListener is public, so I still need to check for any outside reference to the old name. I also need to search the rest of the project for leftover callers of every renamed member so the build does not break.

For tests, the existing VistasTest assertions on obstacle distance need to use ObstaculoDistancia, and they should keep passing with the same expected values. That confirms the computation is unchanged. A compile across all modules is the real check that no reference to an old name survives.